While it rains, the root rain water filler puts its water one block above the heightmap, so the water hangs over air instead of sitting on the ground. It should fill water at the heightmap, resting on the ground, the same way the hydrology simulation already does. Floating water looks broken and spills downward unpredictably. The test for the rain filler also needs to check this: water appears near the player while it rains, none of it floats, and none appears when the filler is disabled.

The rain filler test now defines success backwards. Its helper counts only water blocks that have air beneath them, which is the floating water the RainWaterHandler makes today by filling one block above the heightmap. Its class comment says so openly, and the test asserts that such water exists. Once the handler places water on the heightmap, that count drops to zero and the test reads as a failure, even though the behavior is correct. I could count "water on a solid block" instead, but that cannot tell filler water from any other water. Since the spawn chunk is arid, the simulation places no water there, so any water near the player comes from the filler.

I'll have fillerWater return two counts: all water in the scanned column range, and the water that has air beneath it. The test then asserts that the first count is positive with rain on, that the second is zero (labelled "none floats"), and that the total is zero with "enabled = false". The doc comment should state the new reason for the test. The Weather2 test uses the same air-below trick to spot filler water, so it has to change too. Filtering on flowing water of level 1 is probably the filler's signature, though I still need to confirm that in the handler.